SaveHandler uses bare literals where Android already defines named values. It writes EXIF GPS tags under hand-typed names such as "GPSLatitude" and "GPSLongitudeRef". It shows the capture-done message with a Toast duration of 0 and a Snackbar duration of -1, and a comment is needed just to say what those numbers mean. This is hard to read and easy to get wrong. The file should use the framework's own names instead, in line with the cleanup going on across the project. Behaviour must not change.

After saving a photo, SaveHandler opens an ExifInterface on the file. It writes latitude and longitude as rationals from CaptureUtils.toExifRational, plus "N"/"S" and "E"/"W" into the Ref tags based on sign, and then calls saveAttributes. When the save finishes, it shows R.string.capture_done. It uses a Toast when NotificationManagerCompat reports notifications enabled, and otherwise a Snackbar on the view. The tag names are typed out as strings and the durations are magic numbers, so a typo in a tag name would quietly write the wrong attribute. The existing comment shows that the numbers can't be read on their own.

The fix is to swap each literal for the constant it already equals: ExifInterface.TAG_GPS_LATITUDE, TAG_GPS_LATITUDE_REF, TAG_GPS_LONGITUDE and TAG_GPS_LONGITUDE_REF, then Toast.LENGTH_SHORT and Snackbar.LENGTH_SHORT. The values are identical, so behaviour stays the same. The comment about the numbers then has nothing left to explain, and I cut it down to the note about why the Snackbar is the fallback. I keep the hemisphere letters and the comparisons exactly as they are. I don't move the Toast/Snackbar choice into a helper, because the point here is renaming, not restructuring. Other files in the same cleanup do the same kind of thing, for example CalibrateClickListener's Toast durations and the LinearLayout orientations. The constants belong to classes this file already uses, so probably no new imports are needed, but I'll check that it compiles.

A test should confirm that after a save the EXIF latitude, longitude and both Ref tags read back as before, including for negative coordinates. It should also confirm that the Toast path and the Snackbar path each still use the short duration.